The rounded image widget in obtedex.com.obtedex.widget is being renamed to LKHRoundImageView, and several classes still reference the old RoundImageView. This includes the task-list row bindings and the VIP recharge activity. Until every reference uses the new type, the project won't build. Separately, this row binding's public task field is named mTaskBean, but it should be called taskBean to match the updated naming in its sibling bindings.

TaskListItemBaseBinding imports RoundImageView. It declares the coverImage field with that type and takes a RoundImageView coverImage parameter in its constructor. It also exposes a public field, mTaskBean, and its class comment mentions that name. The widget is moving to the name LKHRoundImageView, and the other bindings (TaskListItemBinding2, AbstractTaskItemBinding, AbstractTaskCardBinding, TaskItemBinding, TaskItemBinding2) and VipRechargeCompanyActivity are switching too. This class has to follow or it won't compile. I'm only swapping the type and keeping the constructor's positional argument order. The comment says thumbImage is accepted but not stored, and that stays true. Any concrete subclass that casts a bindings slot to the old type has to cast to LKHRoundImageView instead.

Renaming mTaskBean to taskBean follows TaskListItemBinding2, which is moving from mTask to taskData. The comment should be updated to use the new name. Since the field is public, every subclass or caller that reads or writes mTaskBean probably needs updating in the same pass, so I'll search the project for it. The layout XML that names the widget class probably needs the new name too, or inflation will fail. There's no behaviour to test here. A successful compile of all bindings, plus inflating a task row that shows the cover image, covers it.